The inbox can show the wrong conversations. If a job is already selected in the job menu before the conversation list starts listening for menu events, that selection is never applied, so the list keeps showing another job's conversations. The list should always follow whichever job the menu currently has selected. It should not restart when that job is already being shown.

Right now ConversationListContent starts the list only through the event collector. JobMenuEventCollector forwards each job-selected event straight to ConversationListEffectLambda(model, 1). So a selection the menu made before collection began is lost, even though menu.selectedItem from jobMenu.uiState already holds it. Also, every event restarts the list, including one for the job that model.getSelectedJob() already holds.

I'll wrap the starter in one callback that does nothing when the job equals the model's selected job. Both paths will use that callback: the event collector, and a second launchedEffect keyed on menu.selectedItem that skips null. Both paths may report the same job, and the equality guard probably keeps them from starting the list twice. I prefer this to replaying events in the menu because the selection is already state that I can read.

The inbox test should open the app at the tabs and wait for "Ana Silva". It should then assert that "Cashier" and her last message are shown, and that "Sam Ortiz", from another job, is not.